On the trade detail screen, the take-profit and stop-loss sheet works from a stale view of the open position. After one price is saved, setting the other can misbehave or lose the first. Both prices should be settable in turn and both should stay shown.

The activity keeps a `position` field. It refreshes that field from the position data it receives, and after a TP/SL save it replaces it with `realPos` when the ids match. It updates `tvTpPrice` and `tvSlPrice` and hands the position to `closeFragment` through `setPosition`. The `profitLossFragment`, though, is never given the current position. Its range, its expected P/L and the request it builds for the other price probably come from whatever position it held before. So after a take-profit is saved, opening the stop-loss sheet uses data without the new take-profit. I will assign `profitLossFragment.position` wherever the activity refreshes `position`: in the observer that fills the volume and margin views, and in the branch that swaps in `realPos`. A direct field assignment is enough here. A setter like the one `closeFragment` has might also do.

Other pieces change alongside this. The sheet's price and market subscriptions need to deliver on the main thread. On a successful save the sheet writes the value into the view model's `profitState` or `marginState`, choosing by `typeIndex`. The test should save a take-profit and then a stop-loss from their rows. It should wait for the range text in each sheet and then assert that `tvSlPrice` shows the stop-loss while `tvTpPrice` still shows the take-profit.